Submitting the current nickname unchanged on the profile screen is treated as a normal update today. The user gets no sign that nothing happened. The app should reject an unchanged nickname with its own toast message, separate from the invalid-nickname message, and the side-menu test should check this.

Right now the nickname field in the side-menu profile handles the IME_ACTION_DONE editor action by showing a toast for an empty name (profile_update_fail_invalid_nickname) and otherwise updating the user, after which UserRepository.getUser()?.svcNickname shows the new value. A name equal to the current one probably goes through the update path and makes a pointless server call. I will compare the entered text with the stored svcNickname before the update, and when they match, show a new string resource, profile_update_fail_same_nickname. This needs the string resource and the check in the profile screen's editor-action handler. Whether the comparison trims whitespace still needs a look, so I will match whatever the invalid-nickname check does.

In the test I add a step between the empty-name case and the successful rename. It enters "테스터", which is the seed user's nickname, fires IME_ACTION_DONE, and waits for the same-nickname toast. Only after that step does the test rename to "바뀐이름", which confirms the guard does not block real changes.